Layout params in the codebase are built with bare numbers, -1 and -2, in place of MATCH_PARENT and WRAP_CONTENT. This makes sizing hard to read, and comments are needed just to explain the numbers. Every such call should state the size by its named meaning, with layout behaviour left unchanged.

In PkDialog, the empty view for userListAdapter gets its size from new ViewGroup.LayoutParams(-2, -1). A comment above the call explains that these mean WRAP_CONTENT width and MATCH_PARENT height. The same pattern recurs across many other classes, some of which carry similar explanatory comments. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1, so writing the names produces identical values and behaviour. I'll make the constructor call here spell out both constants. Whether to keep the comment is a separate question, and I'll leave it alone here.

This fits naturally in the same pass as the other files: RecyclerView.LayoutParams, LinearLayout.LayoutParams, FrameLayout.LayoutParams, and direct width/height field assignments all get the same treatment. Explicit pixel values such as Dimens.dp(40), this.size, or 1 stay numeric. Only files that lack the android.view.ViewGroup import need it added. PkDialog already refers to ViewGroup, so it needs nothing new. No test is needed beyond confirming that it compiles and the empty view renders as before.